The account settings screen still reaches its layout alignments, scroll handling, click handling, the divider and ARGB colour conversion through broad catch-all helper holders, while each of these concerns already has its own focused helper class elsewhere in the project. This keeps the screen tied to the generic holders, makes its dependencies hard to read, and blocks slimming those holders down. The screen should use the dedicated helpers for each of these concerns. It must look and behave exactly as it does now: same padding, scrolling, clickability, divider and colours.

Right now this screen draws its horizontal and vertical alignments (start, centerVertically, topStart, rowAlignment) from UiDefaults. It builds the scrolling page with ComposeSupport.verticalScroll and ComposeSupport.rememberScrollState. Every tappable row goes through InteractionSupport.clickable. The divider colour comes from ColorsAndInsets.fromArgb, and the divider is drawn by EffectsAndWidgets.divider. These are broad holders that mix unrelated helpers. The header, settings, recap, recents, extensions, account, support, about, switch and logout rows all repeat the same pattern, so the dependency shows up many times across the file.

The aim is to route each concern through its focused home: alignments through Alignments, scrolling through ScrollModifiers, clicks through Clickables, colour conversion through ColorHelpers, and the divider through Dividers. I expect these classes already exist with matching signatures, because nothing else in the project needs to change alongside this screen. Before editing I still want to confirm that each one takes the same arguments in the same order. For example, clickable takes the modifier, the enabled flag, two nulls, the Invoker and the trailing mask such as 14 or 15. The divider call takes the padded modifier, the thickness, the colour, the composer and the 6 and 2 flags. If any signature differed, a plain rename would compile against the wrong overload or fail to compile.

I am deliberately keeping this to a pure rename of the call target. Every argument stays as it is: the paddings (20/8, 20/10, 20/14, the trailing 16 bottom padding), the default masks, the header's hasProfile enabled flag and the long literal 4282269246L. The existing comment explains that the colour is passed as a long so the alpha byte does not turn it negative, so the call must stay on the long-accepting fromArgb. I could also fold the repeated clickable-plus-padding chain into a shared row helper, but that would change the file's structure and the composer group layout. That is riskier and outside what is being asked.

ColorsAndInsets.safePadding is still used for window insets in the sheet and list sections, and InsetsProvider in the main page. I am leaving those alone, since they are not part of this move. The same goes for Arrangements, ColumnLayouts, RowLayouts and BoxLayouts, which already are focused helpers. I need to catch every occurrence across all the nested composables: the main page, the semantics box near the middle, the sheet column and its weighted body box, the lyrics meaning spinner row, the section column and the list column. Any leftover reference would keep the screen tied to the old holders.

The edge cases are mostly about ordering and identity. The padding must still wrap the scroll, and the window padding must still come before verticalScroll, as the comment requires. The remembered scroll state must still be created in the same composition position so saved scroll positions keep matching. If the new Alignments values are the same singleton instances as the UiDefaults ones, measure policies and remembered values keyed on them behave identically. That is probably the case, but it is worth checking.

For verification, a screenshot or UI test of the account settings screen should pin down that the page scrolls and keeps its bottom padding of 16. The header should be clickable only when a user id is present. Each row should still invoke its navigate or toggle action, the divider should render with the same colour and vertical padding, and the sheet and list sections should lay out unchanged. A compile check with the old holders' members for these concerns marked deprecated would also confirm that no usages remain in this file.